The animation listeners in HandleOnClickListener name their callback parameters `arg0`. The name says nothing and does not match the framework's own naming. The listeners should read clearly and match the cleanup going on across the SDK, with no change in behaviour.

HandleOnClickListener sets an anonymous Animation.AnimationListener on `translate` in two places. One listener runs when hiding, the other when showing. In each, onAnimationStart and onAnimationRepeat are empty. onAnimationEnd clears the animation on `show_anim`, sets its visibility to GONE or VISIBLE, and sets `flage`. All three callbacks name their parameter `arg0`. No body uses the parameter, so the name only costs readability. I am renaming it to `animation`, the name the framework interface uses, in all six overrides.

This is only a rename. The override signatures stay the same, so I am not refactoring the duplicated listeners into an adapter or a shared class here. That would be a separate change. The same `arg0` cleanup is also going into AnimationUtil's Animator listener and BaseLanveriaDialog's onKey, so the naming stays consistent. No test is needed beyond checking that the code compiles and that the show/hide toggling of `show_anim` and `flage` behaves the same.